Navigation does not work. MapControl returns no navigation engine from getNavigation() or getNavigation2(), so an app cannot plan a route or start guidance. NaviView also never shows path information. Users want to set a start and a destination, compute a route, and start guidance. NaviView should then show the route length and update the remaining distance as guidance runs. When guidance finishes, the panel should hide.

Right now MapControl.getNavigation() and getNavigation2() both return null, and the comment on them says plainly that there is no navigation. NaviView.showPathInfo() starts from a null NaviPath, so its path branch can never run, even when a navigation exists. I am making each control create its own Navigation and Navigation2 lazily and cache them in fields. That way repeated calls return the same instance, which NaviView and the app can share. I am not creating a new instance on every call, because the route and guidance state would then be lost between calls. showPathInfo() should read the path from navigation2.getNaviPath(). The route analysis, the guidance timer and the distance formatting probably live in the navigation classes and need a look there.

A Robolectric test should walk the whole flow end to end. It attaches a NaviView, sets a start point and a destination, and checks that routeAnalyst() succeeds and that the path is about 853 m. Next it starts guidance and checks that naviLayout becomes VISIBLE and that the text reads "853米". After idling the main looper 5 seconds, the text should read "803米". After 90 more seconds, the layout should be INVISIBLE.